The search result item and the code around it use names that do not match what they hold. The file path is set through a method called setChannelId, the local media id lives in a field called timestamp, the author is set through setUploaderName, and the source type through setType. The helper that lists tracks from the app's music directory is called loadActivityTracks, and several parameters and locals have names that say nothing about them. This keeps misleading anyone reading or extending local-file playback. The names should say what the values are, and the behaviour should stay the same.

SearchResultItem has a filePath field, but its only setter is setChannelId. The media-store id of a local track goes into a long named timestamp, and the author is written through setUploaderName. The source type is set with setType. These names probably come from treating every result as an online video, but local files use the same item, and the comment in FileUtils has to explain the mapping ("media id is stored in timestamp and the file path in channelId"). When a comment has to translate the names, the names are wrong. I am renaming the setters to setSourceType, setFilePath, setAuthor and setFileId, and the field to fileId. Each setter now writes the field it is named after. The stored values do not change.

I am doing a straight rename and leaving out any wider redesign, such as a separate local-file item type. The fields already exist with the right meaning for filePath and author, so renaming the accessors makes the intent clear without changing how data moves. Every caller has to follow. The FileUtils cursor parser, VideoRendererParser's setAuthor chain, and InfoItemsFragment, which reads fileId into setLocalId, all need updating. Other callers of the old setters or of timestamp still need a search across the project, because any one I miss will fail to compile.

While I am in these files I will tidy the local names as well. In SearchClient the AtomicBoolean that ends repeatUntil becomes finished, to match the comment that describes it. The explicit Consumer<ApiResult> cast on the RatingService subscribe goes away, which lets the ApiResult import go. The fully qualified java.lang.Exception becomes plain Exception. Without the cast, the lambda has to resolve to the same subscribe overload, and I need to check that result.success and result.items still type-check. In FileUtils, loadActivityTracks becomes loadDownloadedTracks, and paramString and paramArrayOfString become selection and selectionArgs.

InfoItemsFragment keeps two counters. j counts every row and k is the queue slot of the clicked row. j goes up once per pass of the for loop, alongside i, so it looks redundant. I will compare i with index directly and rename k to startIndex. This is only equivalent if nothing in the loop skips the j++ with a continue. I need to read the loop body to confirm that header rows are skipped by the if and not by an early jump. The magic 19 in the old-device check becomes Build.VERSION_CODES.KITKAT, which keeps the same <= bound.

For tests, DownloadTest should call loadDownloadedTracks. It should still assert that the first item's filePath equals the saved file's absolute path and that author carries the artist. A check that fileId holds the media-store id would pin down the renamed field. On the fragment side, a check that clicking a row after a header starts the queue at the right entry would show that switching from j to i kept the index.